When a unit download resumes a file that was partly saved earlier, the app can report the unit as complete even though a file is missing on the server or the saved data is wrong. Coins get charged for a unit that is not actually whole, and the user is never offered a retry. A download that fails for any file should leave the unit incomplete, keep the coins, and show the "继续下载" prompt. Resumed files must also never end up with mismatched data.

The resume path opens the existing partial file, sends a range request from its length, and appends whatever the connection returns. If the server ignores the range and sends the whole file, the data lands after the stale bytes and the file is corrupt. Worse, a FileNotFoundException returns true, so a file the server does not have counts as downloaded. With a leftover partial file for a missing section, the unit looks finished and the coins are spent. I'll make that case return false and set exceptionDownload, as the generic exception branch already does. When the response code isn't HTTP_PARTIAL, I'll truncate the file and reset start to 0, so the full body replaces the old bytes instead of appending to them.

The failure count has a second problem. Each download thread sets failedCount to 0 in run(). When downloading all units, the work is split into two halves that run as separate threads, so the second half can erase failures from the first. I'll reset failedCount once, in the confirm handler next to downloadResultReceivedCount. The per-thread reset stays only when not downloadAll, and the reset in the size-check thread goes away. Because both halves call downloadSingle concurrently and share counters and file state, I'll make downloadSingle synchronized rather than add finer locking. It is the simplest way to keep those updates consistent, at the cost of the halves running one after another.

The test should set 10 coins and serve only part of unit 2's files. It also seeds a 1000-byte partial file for the missing section. After confirming, it waits for the "继续下载" dialog and asserts the points are still 10. Then it serves the whole unit and checks that the download succeeds and the coins are spent.